The bind-users screen's presenter and view interfaces sit as separate top-level types in the devicemanager contract package. That scatters the screen's MVP contract across files. They should be grouped under one contract type, with every user updated so the app still builds.

This presenter class imports BindUsersPresenter and BindUsersView straight from the contract package as two separate top-level types. I want the screen's MVP contract in one place. So both interfaces become nested members of a single BindUsersContract type, which is the usual way a contract is grouped. Once they move, the old top-level imports stop resolving. Here I only need to import the nested types by their qualified names, so the simple names used in the class body stay the same and nothing else in this file has to change.

Other code probably still uses the old paths and needs a look: the activity or fragment that implements BindUsersView, and anywhere that creates or refers to the presenter. Those files need the same import change, and the old standalone interface files should go so there are no duplicate definitions. No behaviour changes, so a clean compile is the main check.